When device location is switched off, the home screen checks the location settings, but nothing visible happens and the user is never asked to turn location on. Users should see the system prompt to enable location, so that location-dependent features on the home screen can work.

Right now BaseHomeNewViewModel builds a LocationSettingsRequest with PRIORITY_HIGH_ACCURACY and setAlwaysShow(true), then calls checkLocationSettings on the settings client. It ignores the Task that comes back. When location is off, that Task fails with a ResolvableApiException, and because no failure listener is attached, the failure is silently dropped and the user never sees a dialog. The fix is to attach an addOnFailureListener. When the exception is resolvable, I call startResolutionForResult so the system dialog appears, using request code 108.

startResolutionForResult needs an Activity, but the function only receives a Context. I guard with an `is Activity` check so that an application or other non-Activity context does nothing instead of crashing. Any non-resolvable failure is also ignored for now. The hosting Activity probably still needs its onActivityResult handling for code 108 checked, so it can react when the user accepts or declines. A test should confirm that the dialog is launched only for a resolvable exception with an Activity context.